When onion-skin frames are drawn, the translucent veil over the canvas leaves the canvas buffer's alpha below fully opaque. When that buffer is composited, whatever lies behind the canvas shows through. The buffer should stay opaque after the veil is drawn, so only the intended canvas image appears.

After drawing the onion-skin elements, the code sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and draws a full-stage rectangle in the background color at alpha 0.7. That single blend function also applies to the alpha channel. The destination alpha becomes 0.7·0.7 plus the old alpha times 0.3, so even a fully opaque pixel ends up at about 0.79. Later compositing of the buffer then lets the screen behind bleed through.

I want the color channels to blend exactly as they do now while alpha accumulates toward one. glBlendFuncSeparate with GL_ONE and GL_ONE_MINUS_SRC_ALPHA for alpha does this: 0.7 plus the old alpha times 0.3, which stays at 1 when the old alpha was 1. The simpler option of disabling blending or forcing alpha would lose the veil's tinting, so I'm not taking it. I'll leave a comment explaining why. Whether later code resets the blend function still needs a look.

The test should read a corner pixel from screen.getBuffer() and assert its alpha byte is 255.